In CloudCfgManager, the exception handlers name the caught Throwable `z`, which reads oddly and doesn't match the usual Java convention. Rename these catch variables to a conventional name so the cloud-config code is easier to read and maintain, with no change in behaviour.

CloudCfgManager has three catch blocks that catch Throwable as `z` and only call `printStackTrace()`. The first is inside the Runnable that parses the response body with Gson, stores it under KEY_APP_CLOUD_CONFIG and calls notifyCloudConfigServerCallback. The second wraps the body of the background thread that posts that Runnable to the main looper. The third guards the fallback parse of the stored string, which defaults to CloudConfigDefault.CLOUD_CONFIG_DEFAULT_VALUE. The name `z` is unclear and says nothing about what was caught. The other conventional name, `e`, is not already used in any of these scopes, so renaming to `e` is the least surprising choice.

I'm keeping this a pure rename. I'm deliberately not narrowing `Throwable` to something like JsonSyntaxException or changing the logging, because either would change behaviour. The comment after the fallback still relies on parse failures being swallowed. Shadowing isn't a concern, since each catch scope is separate. No new test is needed. The existing behaviour, that a bad body gets logged and doesn't crash, should still hold. Any other `z` handlers elsewhere in the project probably deserve the same treatment.